A reader that builds a chart from a binary book's chart records cannot set two things on a ChartModel once it exists. One is the chart's default font, fixed at construction. The other is whether the plot area is placed automatically. Both come from records that arrive later, so the reader needs to set them after construction.

Today ChartModel holds its default font in a final field. Callers can read it through getDefaultFont but never replace it. Automatic layout can be asked through isAutoLayout, which reads plot.frame.options.isAuto(), but it cannot be set. A reader working through chart records one at a time learns the font and the frame's auto flag only after the model is built, so it has no way to apply them. I'll drop final from font and add a plain setter. I'll also add a setter that forwards to plot.frame.options.setAuto, so the flag stays in the frame options that isAutoLayout already reads and no second copy can drift from it.

The default font changes; the model and the list of fonts it prepares for writing are not rebuilt. I probably need to check whether ChartConfig or the series keep their own reference to the font from construction, since ensureSeries creates series with a font. A test should set a font and confirm getDefaultFont returns it. It should also toggle auto layout and check isAutoLayout follows.